EntriesSyncEffect still types its three state fields and constructor parameters with the old k0.MutableState alias. Neighbouring effects are moving to the real Compose runtime state type. This file should match, so the state objects callers pass in line up with one type everywhere.

EntriesSyncEffect is a suspend lambda. It keeps three state handles, saved, entries and flag, all declared as k0.MutableState, and the constructor takes the same types along with a continuation. The sibling effects are being retyped to androidx.compose.runtime.MutableState in the same sweep. These include StateSyncEffect, ProgressEffect, GestureBlock and LoadCommentsEffect, plus the Kotlin collectors that used z0_2 or k0.MutableState. If this class stayed on k0.MutableState, callers creating the effect would pass a type that no longer matches its signature. So I change the three field types and the constructor parameter types to the fully qualified Compose type, which fits the style already used in this file.

Nothing about behaviour changes. The constructor still calls super(2, continuation) and assigns the fields in the same way. I will probably still need to check the invokeSuspend body and any call sites that build this effect, to make sure they compile against the new type. The main test is a build, plus a check that the flag is still raised when tasks appear where there were none.